The login screen's pager adapter for the two sign-in tabs ("密码登录" and "验证码登录") is written against androidx fragment types and methods under unclear short names (f_2, i_2, c, a). The real fragment library probably has no such names, so the adapter won't compile or plug into the ViewPager. It should work with the standard fragment pager API, show the same two tabs with the same titles, and be readable.

Right now LoginPagerAdapter extends something called i_2 and takes an f_2 in its constructor. It overrides c(int) to return a LoginPwdFragment or a LoginYzmFragment by position. It also has two methods both named a: one returns TITLES.length and the other returns TITLES[position]. From their shapes these are clearly FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The unclear names don't say what they are, and the real androidx fragment library probably exposes none of them. So I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides to their real names, so @Override checks them against the superclass.

The bodies stay as they are. The switch over position, the phone field and the TITLES array keep their current behaviour, and getPageTitle still throws ArrayIndexOutOfBoundsException outside 0..1, as its comment says. I'm leaving the deprecated one-argument super(fm) as it is, and behaviour constant. CommonPresenter is getting the same renaming against the art library's real names. The activity that builds this adapter probably also passes its fragment manager under the short type and still needs a look. A test should check two pages, titles in order, and that position 0 gives LoginPwdFragment and position 1 gives LoginYzmFragment.